Several betting screens misbehave at the edges. With the server unreachable, the bet table and My Bets stay silent instead of telling the user there is no connection, and nothing else should open in their place. A match with an open bet has to reach the bet screen intact, and the team schedule tab has to survive having its state saved. An ad that arrives before its view has a size should still be shown. A My Bets row reused from a closed bet must not open a protocol for an open bet. All of this needs regression tests.

Today `showError` in both `BetTableActivity` and `UserBetsActivity` has an empty body. When the request fails, the presenter reports the failure and it is simply dropped, so the user gets no explanation. The base activity already has a three-argument `showError(title, message, flag)` that other screens use. The obvious fix is to forward to it with `getString(R.string.error)` as the title and `true` as the flag. I'd rather not invent a toast or a separate dialog for these two screens. I haven't checked exactly what `true` does in the base method; it probably makes the dialog close or dismiss the screen, and that is worth a look before I rely on it.

For the test I point the debug host at a local port nothing listens on, through `SharedPref.setDebugHost`, and call `ApiImpl.resetImpl()` so the client is rebuilt. Then I set up each of the two screens in turn. I wait until the dialog text contains `R.string.need_internet` and assert that no other activity was started. That pins down both halves: the error is shown, and the screen does not move on to its terms or anywhere else.

The open-bet case is about data that Gson builds from the server. An open bet has no result, profit or played value yet, so those fields are null. The amount is a `BigDecimal` whose scale matters, since "10.10" has to come back as "10.10" and not "10.1". The match travels to `CreateBetActivity` as a parcelable extra, so the test should write the started intent to a real `Parcel` and read it back the way the system would. Then it compares the bet and the plain string of the amount. `assertEquals` on the bet probably needs a value-based `equals` in `Bet`; that needs checking. The schedule tab is a separate path. `NextMatchesFragment.start` keeps the list in its arguments, which are read back with `getSerializable`. So `NextMatch` and the nested `Bet` must also survive serialization when the arguments bundle is parceled and restored with the right class loader. Whatever the model classes need for this probably changes alongside.

For the ad, the existing test already waits for the bitmap to match the view height. I then force the view to a zero size and feed `showBetImage` the ad bytes again. That is the case where a response lands before layout. After idling the main looper, the drawable must still be a `BitmapDrawable`. It must not end up empty, and scaling to a zero height must not fail. How `showBetImage` handles this still needs a look.

Row recycling in My Bets is the last case. The closed bet's row has a click that opens `ProtocolDetailsActivity`. If the adapter reuses that view for an open bet and never resets the listener, tapping the open bet would wrongly open a protocol. The test asks the active tab's adapter for row 0, passing the closed row as `convertView`, clicks it, and asserts nothing started. The team tests cover the same kind of reuse for schedule rows, in both directions: a row with odds reused for one without must open nothing when clicked, and a row without odds reused for one with odds must show the odds.

The tests should pin down the error dialog and the absence of navigation on both screens. They should also pin down a round trip of an open bet, with its null fields and its exact amount, through both an intent parcel and a saved argument bundle. Finally, the ad bitmap must survive a zero-size view, and a recycled row must not open a protocol.